The viewmodel factory classes, TeacherPickerViewModel_Factory among them, are typed against a project-local provider interface, di.InstanceProvider. They take it as their injected dependencies and also implement it. Everything else that wires providers probably expects the standard JSR-330 provider type, so these factories sit outside that contract and need adapting at every seam. The factories, including the Hilt key-module provide factories, should use and implement the standard javax.inject provider type directly. Construction order and behaviour must stay exactly as they are now.

Today TeacherPickerViewModel_Factory implements di.InstanceProvider and holds four raw InstanceProvider fields: apiProvider, sessionProvider, appPrefsDataStoreProvider and modelRepositoryProvider. The private constructor and the static create method both take those four in that order. The comment on create warns that the order must match api, session, prefs store, model repository, and that a swap still compiles but fails at get(). That is true because the types are raw and get() casts each result. The same shape repeats in the other viewmodel factories and in the HiltModules KeyModule provide factories, which return a Boolean from get().

I'm switching the import to javax.inject.Provider and replacing InstanceProvider in the implements clause, the field types, the constructor and create, keeping the types raw. I considered adding generics so a swapped argument would fail to compile. That would change the class signatures, and it would clash with the rawtypes/unchecked suppression and the casting style the rest of these classes use. So the ordering hazard the comments describe stays as it is, and I leave the comments alone. Since only the type name changes, the bodies of get(), newInstance and create keep their logic.

All the factories in this package have to move together. A factory implementing javax.inject.Provider has to be accepted wherever it is passed, so any code that still names di.InstanceProvider needs a look, and whether di.InstanceProvider is still used anywhere also needs checking. A test should build each factory through create with stub providers and check that get() returns a viewmodel wired with the expected dependencies. It should also check that a KeyModule factory's get() returns TRUE and that the factory is assignable to javax.inject.Provider.